Downloads started from the web view never fetch anything. The background download threads "copy" from the target file into a cache name derived from the URL, so the file the callback or share dialog receives is never filled from the network. Downloads should actually pull the URL into the target file and only report success when that file exists.

Right now DownloadFileCallbackThread makes sure the download directory exists, then calls FileUtils.copyFile(file.getPath(), AppUtils.getCacheName(key)). That copies the destination file, which probably doesn't exist yet, into an MD5-named cache path. When copyFile fails, the callback never fires. When it succeeds, the callback still gets file.getAbsolutePath(), and nothing was ever written there. DownloadFileThread has the same flaw before it shares. Both threads also call setViewVisibility, which I'm replacing with the controller's setProgressVisible, and that method has to be made package-visible.

I'll put one static WebController.download(url, file) next to the controller and call it from both threads. It opens the URL with AppUtils.openUrlStream and writes into a ".part" sibling file. Only after the write finishes does it rename that to the target, so a failed transfer never leaves a half-written file where the caller expects a good one. On IOException it deletes the part file, and it always closes the stream. A null stream returns false, which means the retry toast in one thread and no callback in the other. The downloading flag still clears either way. DownloadFileThread should call shareFile, which also needs package visibility. Tests should cover three cases: the file appears with the served bytes, a failed or empty response leaves no file and no callback, and a null callback is tolerated.